Across the app's Kotlin-interop code, the null checks on lambda arguments, return values and captured objects all go through a helper class `P5.j_2` whose methods are single letters (`e`, `d`, `b`, `a`). Someone reading `DispatchFunction` cannot tell which call checks a parameter, which checks an expression result and which is an equality test without opening that helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and behaves exactly as it does now.

`DispatchFunction` is a single `O5.c_2` implementation that switches on a case index. Most branches cast the incoming `argument` and the `captured` object, then guard the argument with calls into `P5.j_2`. From how they are used, these are probably the usual Kotlin intrinsics. `e(value, name)` runs on freshly cast arguments, with names such as "scope", "key", "backStackEntry" and "$this$buildSerialDescriptor", so it is a parameter non-null check. `d(value, text)` runs on values coming back from calls like `getWhatsNewList()`, so it is an expression-result check. `b(value)` takes no message and runs on the map lookup in case 9, so it is a bare not-null assertion. In a related file, `a(x, y)` stands where an equality test belongs.

The trouble is only legibility. The letters tell a reader nothing. Case 7 checks `listScope` with `e` and `whatsNewList` with `d`, and the difference between those two checks is not visible at the call site. I want each call to say what it guarantees.

I will call the named methods on `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, `checkNotNull` in place of `b`, and `areEqual` in place of `a`. I could add better-named wrappers inside `P5.j_2` instead, but that keeps an indirection whose only job is to forward. The Kotlin runtime is clearly already on the classpath, since `kotlin.Unit.INSTANCE` is referenced nearby, so nothing new comes in. I will write the names fully qualified rather than imported. That keeps each edit local and avoids any clash with the many short class names already imported into these files.

I am keeping every argument as it is: the variable being checked, and the message or name, whether a literal like "scope" or "key", an empty string, or a `StringDecoder.decode(...)` call on byte arrays. I do not touch or interpret those decoded values. The only thing changing is which method receives them. Each branch keeps its current order of operations, so the check still runs before the first dereference. For example, case 9 still asserts `config` is non-null before `plugin.m((O5.c_2) config)`. The `default` branch, the `ExoPlayer` branch and the intent branches keep their guards in the same positions. Other `P5` classes such as `P5.w_2`, `P5.v_2`, `P5.B_2` and `P5.e_2` stay referenced, so the package does not go away.

The same replacement has to be made consistently in the sibling files that use these helpers: `FactoryLambda`, `ApkInstaller`, `PlayerEventListener` and `BackgroundActions`, plus any others. Afterwards I still need to search for leftover `P5.j_2` references. If none remain, the helper may become unused, but whether to drop it is a separate decision once the search is done. I also need to confirm that `P5.j_2.a` really matches `areEqual`, including its null handling, and does not do something stricter.

A test should show that behaviour is unchanged. Invoking `DispatchFunction` with a null argument in a parameter-checked branch (for example case 21 with a null key) should still throw the same kind of exception, and the message should still name the parameter. The case 9 lookup returning null should still fail at the assertion and not later inside `plugin.m`. Normal inputs in each case should return the same result, whether `unit`, the boolean in case 21, or the formatted entry string in case 1.